Several UI test classes each carry their own copy of the code that POSTs JSON to the stub server's REST API as the signed-in account. The copies differ in small ways: some skip the content type, and some skip the 200 check. The tests that seed server data should share one behaviour, so a fix or change happens in one place.

Today RightFilterDrawerTest's postTask opens an HttpURLConnection to `/rest/news?token=...` by hand. It sets POST and a JSON content type, writes the put body, asserts a 200 response and disconnects. TaskListFragmentTest has the same block, and SchedulesTest has a version without the content type. ColleaguesTest keeps a private serverPost that returns the answer but never checks the status. AppFlow already has serverGet for the read side, so the natural home is a matching serverPost there. It would take the server, a path and a body, assert 200, and return the response text, because ColleaguesTest needs the newsId from it.

I put the helper in AppFlow rather than a base test class, since these tests already share AppFlow. With it in place, postTask here shrinks to one call that keeps the same body, including the `more` suffix. The java.net imports go away. The assertEquals import still needs a look to see whether other tests in this file use it. ColleaguesTest, SchedulesTest and TaskListFragmentTest switch to the helper too. Their existing tests keep covering it, and every seeded post now fails loudly on a non-200 answer.